The sign-in test helper `applyRepository` builds its Koin `CryptoHelper` from a different factory than the production module uses. Tests should get the same `CryptoHelper` that production wiring builds, so sign-in tests exercise real crypto behaviour and do not drift from the app.

In `applyRepository` I register `CryptoHelper` as a single by calling `MultiSourceProvider.instance` with the scope and a null parameters holder, then casting the result to `CryptoHelper`. Production wiring in `ModuleDefinition` is moving the `CryptoHelper` bean to `ApplicationApiImplDefinition.INSTANCE`. That definition now constructs `CryptoHelperImpl` from `ApplicationApi`, `MacComputer` and `AuthRepository`. The helper should call that same definition, so its import and its single both switch over. Otherwise the cast probably fails, or the test gets a different object than the app does.

Passing null is no longer an option. `ApplicationApiImplDefinition` runs `checkNotNullParameter` on the parameters argument, so I forward the lambda's `it` instead. The definition resolves its three dependencies from the scope. `ApplicationApi` is registered here. `MacComputer` is bound to `unused()`, and I still need to check how that behaves when resolved. I also need to check that `AuthRepository` is available in this module. A test should pin down that resolving `CryptoHelper` from this Koin app yields a `CryptoHelperImpl` without throwing.